The vocation-certificate presenter cannot be relied on. Its province/city picker is built through classes and methods with unclear names (`a_2`, `b_2`, `o`, `f`, `E`, and so on) that do not match the picker library's documented API. Its load and submit calls also do not use the server interface's names for the job-authentication endpoints. The presenter should build against the picker library's real API, with the same look and behaviour as before: cancel closes the picker, and confirm reports the chosen province and city. Loading and submitting the certificate should reach the correct job-authentication endpoints, so the screen can be exercised end to end.

Right now `CertificatePresenter2` keeps the picker in a field typed `b_2`. It builds the picker with `com.bigkoo.pickerview.c.a_2`, passing an `e_2` listener whose callback is `a(int, int, int, View)`. It then chains single-letter calls: `o` with the address layout and an `a_2` custom-layout callback, then `i(18)`, `v(options1, options2)`, `p(1.9f)`, `m(WheelView.c_2.FILL)`, `k(decor content)` and `a()`. After that it calls `H` with the two option lists and `x()`. In the custom layout, cancel calls `f()`, and confirm calls `E()` and then `f()`. None of these names say what they do, and they do not line up with the library's public types. I want the code written against what the library actually exposes.

The mapping follows from what each call does in context. The builder is `OptionsPickerBuilder` with an `OnOptionsSelectListener` whose method is `onOptionsSelect`, and it produces an `OptionsPickerView`. The layout call is `setLayoutRes` with a `CustomListener.customLayout`. The remaining chain calls become `setContentTextSize(18)`, `setSelectOptions`, `setLineSpacingMultiplier(1.9f)`, `setDividerType(WheelView.DividerType.FILL)`, `setDecorView` and `build()`. After building, the presenter calls `setPicker` with both lists and then `show()`. Cancel becomes `dismiss()`, and confirm becomes `returnData()` followed by `dismiss()`. That order matters: `returnData` is what fires `onOptionsSelect`, so the selection has to be delivered before the picker closes. I keep every argument exactly as it is (the layout resource, text size, spacing multiplier, divider type and decor view) so the picker looks the same. I could wrap the library behind a small adapter, but that adds indirection for one screen. Using the documented names directly is clearer.

Some behaviour has to survive the rename unchanged. The field is replaced each time a picker opens, and the click listeners read the field rather than a captured local, so they act on the latest picker. The select callback still uses an empty province string when the first-level list is empty. It still passes `options1`, `options2`, the province, the bean id at `options1` and `cityId` to `showVocationResult`. The custom layout still has to contain `tv_wheel_date_confirm` and the cancel id as TextViews, otherwise the cast or `setOnClickListener` fails. Changing these comments or guards is out of scope.

The second problem is the endpoints. `loadVocationTypes` calls `apiServer.getVocationAuth(map)`, and the submit path calls `apiServer.submitVocationAuth(map)` with `InitialDate`, `DueDate`, `CityId` and the other fields. The server interface names these operations as the user job-auth detail and the user job-auth submit, so I switch to `getUserJobAuthDetail` and `userJobAuth`. The observers, error toasts and parameters stay the same. I still need to confirm that the api service declares both methods with signatures that fit these `BaseObserver` types. I also need to check whether anything else still calls the old names, which would probably have to move at the same time.

Nothing else in this file needs to change. The imports for the old names go away, and `CustomListener` and `OptionsPickerView` are imported instead. The contrarywind `WheelView` import stays, because `DividerType` lives on it.

A test for this screen should follow the Robolectric tests being written alongside it: sign in against `TestServer`, open the certificate screen and tap the area row. It should assert that the picker appears, and that cancel closes it without a result. It should check that confirm delivers the expected province text, province id and `cityId` to the view before the picker closes. It should also check that the first load fills the form from the job-auth detail endpoint, and that submitting with both dates and a city reaches the submit endpoint and reports success.